The promotional data holder no longer fits the networking layer it depends on. The callback base class now takes the response type, and the promotional API's requests are reached as methods rather than through getter-style property access. As things stand, the three callbacks extend the base class with no type and receive an untyped object in onSuccess, and the requests are made through property syntax. The file should compile against the current API and callback shapes, and each callback should receive its response body already typed. The behaviour of every LiveData must stay exactly as it is today.

Right now the entry point makes its requests by reading `.topBanner` and `.floatingWindow` off the `PromotionalApi` proxy, which is Kotlin property syntax for Java getters. Those requests are handed to `PromotionEntranceCallback` and `PromotionListCallback`. `BannerCallback` fills `bannerData` when a user is logged in; otherwise the banner is cleared at once. All three callbacks extend a raw `ZZCallback` and override `onSuccess(o: Any?)`, so each one has to treat the body as an untyped object. Because `ZZCallback` now needs a type argument, and because the API probably no longer exposes those calls in a form that property syntax resolves to, this code stops compiling.

I will call `getTopBanner()` and `getFloatingWindow()` explicitly instead of relying on property access. I will also give each callback its body type: `PromotionalEntranceVo` for the entrance and list callbacks, and `PromotionalImageVo` for the banner. The `onSuccess` overrides then take that nullable type, so they override the base-class method correctly. I could keep `Any?` and cast inside each body, but a raw supertype is no longer accepted, so I would have to pick a type anyway. Typing the parameter also removes casts that could fail at runtime. The `PatchProxy.proxy(arrayOf(o), ...)` guards take an array of objects, so they should work unchanged with a typed `o`. I still need to check that their parameter-class arrays name the right types for the new signatures.

The null cases must stay as they are. `BannerCallback` sets `bannerData` even when the body is null. In `onFail` and `onError`, the entrance callback clears both `findPersonData` and `attentionData`, and the list callback clears every value it owns, including `leadsPublishData`. The typed parameter stays nullable, so a null body still reaches the same branches.

I still need to check where `BannerCallback` is enqueued, which is probably in the logged-in branch. Its API method may also need the same switch from property syntax to an explicit call. I should also confirm that the floating-window response really is `PromotionalEntranceVo`. A test should check the following. A successful entrance response fills `findPersonData` and `attentionData`. A failure of either the entrance or the list request nulls the fields that callback owns. A null banner body still sets `bannerData`. A logged-out user ends up with `bannerData` cleared.